In network_service_interface, the count-returning methods copy the reply's __count into a throwaway local only to return it on the next line. The same pattern appears throughout the generated resource classes. This noise makes the code harder to read and review. The methods should return the value directly, with no change in behaviour.

Each of the three count methods in network_service_interface calls get_resources, casts the result to network_service_interface[], and, when the array is non-null and non-empty, assigns response[0].__count to a local long named count before returning it. Otherwise it returns 0. The local does nothing useful. Returning response[0].__count directly keeps the same semantics, because __count is assigned to a long there today, so the return type matches either way. The null/empty guard and the fallback of 0 stay exactly as they are. The comment about treating an empty reply as a count of 0 remains true.

I'm applying the same inline-the-temporary cleanup in the sibling classes: metering_data, network_service_lb_config, the accept_ips validation loop, the get_with_options option2 alias, and the hdx_desktop_session getters. That keeps the style consistent. This is a pure refactor, so existing tests for count on a null, empty and populated reply should pass unchanged. The most useful thing to pin down is that an empty or null reply still yields 0.